Several drawing-screen test classes each keep their own private copy of the same helper for reading the page's entities, and some spell out the call chain inline. This duplication should go: all these tests should read the page's entities through one shared place, so a change to how entities are reached touches only that place.

Today SelectionTest has a private static entities(DrawingFragment) that returns fragment.inkView.getEntityManager().getEntities(), and it imports java.util.List only for that helper. CanvasTest has the same helper word for word. Other tests, such as InsertPictureTest and TextStyleTest, reach through inkView and getEntityManager themselves. Meanwhile Screen already gathers what a user does on the drawing screen, such as stroke, menu and idle, so a shared entities helper belongs there, next to the rest of the screen helpers.

In SelectionTest I delete the private helper and the List import, then statically import Screen.entities. That way each existing entities(fragment) call keeps its exact spelling and nothing else in the class changes. Screen has to declare it package-private and static, returning List<CanvasEntity>, with the same body as before, so what the tests see stays the same. No new test is needed, because the existing selection assertions already pin down the behaviour and should pass unchanged.